Across the activities and list adapters, every `findViewById` result is still explicitly cast to its view type, for example `(TextView) findViewById(R.id.Privacy)`. These casts are now redundant, and lint and the IDE flag them. The results should be assigned directly, so the code is shorter and clean of those warnings.

In `StartActivity`, `Privacy` and `textVer` are fetched with explicit `(TextView)` casts. The same pattern repeats in `SystemActivity`, `AppUpdateActivity`, `ScanActivity`, `ListUpdateActivity` and `SystemDetailsActivity`, including the `ViewHolder` setup in their adapters. Assuming the project builds against API 26 or later, `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the assignment target and each cast is dead weight. I'll drop the casts and leave every assignment target and call untouched. Nothing should change at runtime, because a wrong view type still fails with the same `ClassCastException`, now at the implicit cast.

One edge case to check: inference only works when a result is assigned to a typed field or variable, or passed to a typed parameter. Any call chained directly, or passed to an overload, would lose its type and need the cast kept. The untouched files should probably be swept for the same pattern. A build with no new errors, plus the existing screens inflating normally, is enough verification.